Starting a new round after the game ends because the deck is used up crashes the game. A loss works, because the revealed card stays in the deck, but a game over from an emptied deck fails. Any game over should start a fresh round cleanly.

When a new round starts, the code clears lastCards and then always adds deckCards.get(0). That carries the old deck's top card into the new round, and dealUserCard shows it as the first current card before emptying lastCards. This relies on deckCards being non-empty. That holds after a loss, since the revealed card is still in deckCards. It does not hold when the game ends because the deck ran out, and then get(0) throws. The comment above it already admits this.

I'll guard the carry-over with a size check. When the deck is empty, nothing is carried, and the new round probably starts from its own shuffled top card. I'll need to confirm that dealUserCard behaves that way when lastCards is empty. The alternatives are reshuffling first or inventing a card, and both would change the round flow. The loss path stays exactly as it is. A test should exhaust the deck, trigger the restart, and check two things: there is no exception, and a current card is shown. It should also check that after a loss the revealed card still carries over as the first current card. The comment needs updating to describe both cases.